In the client's stat formatting and gold-head counting, `java.util.Locale` is written out in full at each use, which is noisy and out of step with normal Java style. I want these call sites tidied to use the short `Locale` name, with output exactly as it is today.

Right now the health case uses String.format with java.util.Locale.US: "%.2f" below 3.0 and "%.1f" otherwise, so 2.5 gives "2.50" and 7.0 gives "7.0" with a dot separator. The gold-head counter lower-cases the stack name with java.util.Locale.ROOT before checking for "gold" and "head". Both work. The only issue is the fully qualified name repeated inline. I'll swap to plain Locale.US and Locale.ROOT. The other option, keeping the qualified form, just leaves the clutter in place.

This only compiles if the file imports java.util.Locale. I still need to check that the import is there, and add it if not. I also need to make sure no other imported Locale class shadows it, or the meaning would quietly change. Behaviour should not change at all. A test should pin down "2.50" and "7.0" under a comma-decimal default locale, and should check that gold-head matching still works under a locale with unusual casing rules, such as Turkish.